The enrollment process screen renders nothing for any enrollment state: the per-state content is built but never drawn, and the call does not line up with the content's parameters. Each state's layout should appear inside the animated transition, and this module-only screen class should not be public.

Inside the AnimatedContent lambda, EnrollProcessContent only constructs an EnrollProcessViewContent. Constructing a class emits no composition, so every state shows a blank frame. The call also uses the named argument showSerialNumber, but the class's third constructor parameter is hardwareChecked, so the named form does not match. I'll pass the three values by position and then invoke the object with the AnimatedContent scope (this) and the lambda's target state (it). Using `it` rather than re-reading the view model matters: during a transition, each child should draw its own target state. I still need to check that EnrollProcessViewContent's invoke takes exactly that receiver and state.

EnrollProcessViewContent is internal and takes EnrollmentViewModel2, so EnrollProcessContent should be internal too. Its caller in EnrollProcessView must now invoke it with (). A Compose test should check that DisplaySerialNumber shows the serial number, that the processing and success layouts appear, and that a state change draws the new layout.